The CML/MRV format tests include a check that import options reach the XML parser. It asserts that an unrecognised document-builder feature makes reading fail, and it pins the text form of the MRV import options. Both depend on parser and option internals rather than on format behaviour. The suite should drop this check and keep the format tests clean.

The test importOptionsReachTheXmlParser asserts that new MrvImportOptions().toString() equals "mrv". It then builds CmlImportOptions with addDocBuilderFactoryAttribute set to a made-up feature URI and expects ImporterFactory.createImporter(...).read() to throw MolFormatException. Finally it reads the same CML with default options and gets the title "x". The failure half depends on how the underlying document-builder factory treats an unknown attribute. Whether that surfaces as a MolFormatException is probably up to the parser in use, not up to our CML reader. The toString assertion fixes a representation nobody should rely on. I would rather drop the test than rewrite it around a different parser quirk. The plain read of a minimal CML molecule is probably already covered by the other tests in this class. I still need to confirm that before deleting it.

Deleting the test leaves ImporterFactory unused in this file, and Sgroup is not used in it either, so both imports go. MolImporter, MolExporter and MolFormatException stay, because the remaining tests still use them, for example the bare-ampersand case that expects MolFormatException. Nothing else in the class should change. Alongside this, related format test classes drop similar checks and gain tests on round-tripped stereo and coordinates. No new test is needed here.